The grouped-notification row no longer matches the list-item base it extends. The shared search-row base and its view holder have been reworked, so this row still refers to the old app field, the old holder type and the old bind and content-comparison methods, and it uses an equality helper the rest of the code no longer relies on. The row needs to follow the current base API so it builds again and keeps its behaviour. It should bind its label and subtitle, open its expand button on click and diff correctly against other rows.

AppGroupItem extends ScaledField and overrides three hooks. onItemClick handles only the expand button and passes every other view to super. bindViewHolder insists on a GroupHolder and then fills subtitleView and labelView. isContentSame compares the primary NotificationRecord and the item counts. The constructor passes searchItemBase.appEntry up to super. All of these names come from the older base. SearchItemBase now exposes the app result as entry, which is set only when the SearchResult is an AppEntry. Its click and bind hooks take ItemViewHolder and are called onItemClick and bind. The overrides therefore no longer match anything, and @Override will fail.

The fix is to rename the overrides rather than wrap or bridge them. I switch the constructor argument to entry, change the holder parameter to ItemViewHolder in onItemClick and bind, and call super.bind. The content check becomes isContentEqual, along with its super call. I am assuming that is the base's current name, because it is not declared on SearchItemBase itself, so I still need to confirm it on ListItem or ScaledField. For the null-aware comparison I use Intrinsics.areEqual, which ValuePair and SearchItemBase already use, instead of the Equality helper. Keeping an adapter method under the old names would leave two paths, and callers could drift between them.

The behaviour has to stay identical. The GroupHolder check still runs before super.bind. GroupHolder now extends ExpandableHolder, which extends ItemViewHolder, so the instanceof and the cast still work. The record comparison keeps its rule: when both records are non-null it uses isSameAs, and otherwise it uses plain equality, so two nulls compare equal and null against non-null does not. Because entry can now be null for a non-app result, the super constructor receives null in that case. I should check that ScaledField tolerates this.

Other subclasses of ScaledField probably need the same renames, so I should search for any remaining bindViewHolder, isContentSame or appEntry references. A test should bind a GroupHolder and check that a different holder type is rejected. It should click the expand button and some other view. It should also compare two items with null records, one null record, non-null same records, and different item counts.